The app's own deep links are not recognised consistently. The upload form's Twitter-link flow gives the web a return address under a scheme and host the app does not answer to, so after linking, the browser cannot bring the form back. Carousel banners and topic banners also miss the app's real links. All of these should use the app's one deep-link form, and the tests should confirm it.

In ImageUploadMultiActivity, the redirect path sent with the sign-in-signature request sets its redirect parameter to a placeholder scheme and host, not the app's real deep-link form. The J7 test pins that placeholder in its assertion on the r parameter, then launches the real back link by hand. So it passes without ever showing that the address the form hands out is one the app handles. CarouselFragment's isPrepics and the pattern in TopicsGridHeaderView's click handler have the same fault, each with a different wrong prefix. Banners whose links use the real form never match, so their web_browser targets never open.

I am pointing all three at the real scheme and host rather than also accepting the old values, because the app should answer to one form only. In the J7 test I will not hard-code the expected redirect a second time. I will assert only that r begins with the link-in-twitter redirect path and mode=app. Then I take whatever follows "&redirect=" and launch that. This pins the real requirement: the return address the form gives brings the upload form back with the Twitter link stored. AppStartTest and J10TopicsTest each gain a banner click that should open the web page named in the link's url parameter.